The home activity is full of bare numbers: activity-type codes such as 16, 32, 48, 112, 227, 1024, 1792 and 2304, and the login popup's request code 10612. The comments have to explain what each number means, and the same codes also exist as named values elsewhere in the project, so the two can drift apart without anyone noticing. Replace these literals with the project's existing named codes so the routing and login follow-up logic reads clearly and stays tied to one source of truth. Behaviour must not change at all.

Today the home activity routes on raw integers. The news-list intent builder puts 32 under "KEY_ACTIVITY_TYPE". onCreate calls setActivityContentType(16). The fragment-switching code reads the type with a default of 16 and switches on 48, 32 and 16. The result handler checks requestCode == 10612 before doing follow-up navigation, then starts the notification center with 227 or branches on the "GO_TO_NEXT_PAGE" flag values 1792, 1024 and 112. The offline-badge path ends with onNavigateToActivity(2304). Several comments exist only to say what a number stands for, such as "Type 32 selects the news-list case" and "request 10612". That is a sign the code itself should say it.

The cause is plain: these are protocol values shared with other screens. Whoever sets "GO_TO_NEXT_PAGE" or launches the login popup has to use the same integers. As long as this file repeats the literals, a change to a code elsewhere silently breaks routing here. I want every one of these to refer to the named constant that already defines it: TYPE_HOME, TYPE_WHATS_NEW, TYPE_TRADE_FAIRS, TYPE_NOTIFICATION_CENTER, TYPE_EBUSINESSCARD, TYPE_MY_BADGE, TYPE_MY_COUPON and TYPE_OFFLINE_BADGE for the activity types, and DORBEFENFairLoginPopUpActivity.LOGIN_POPUP_CODE for the request code. The TYPE_ names are probably inherited from DORBEFENFairBaseActivity or an interface it implements, since they resolve unqualified.

I considered adding local private constants in this class, but that would just move the duplication rather than remove it. Reusing the login popup's own request-code constant is the better fit. The popup, or whoever launches it, is the owner of that number, and qualifying it by class name makes the pairing between launch and result explicit. I am also leaving the "KEY_ACTIVITY_TYPE" string key alone. It is a separate concern, and it is not in scope for this cleanup.

The main risk is value mismatch. Before switching each site I need to confirm that every constant really equals the literal it replaces: TYPE_HOME 16, TYPE_WHATS_NEW 32, TYPE_TRADE_FAIRS 48, TYPE_MY_COUPON 112, TYPE_NOTIFICATION_CENTER 227, TYPE_MY_BADGE 1024, TYPE_EBUSINESSCARD 1792, TYPE_OFFLINE_BADGE 2304, and LOGIN_POPUP_CODE 10612. If any differ, this stops being a pure rename. The switch labels also need TYPE_TRADE_FAIRS, TYPE_WHATS_NEW and TYPE_HOME to be compile-time constants, meaning static final ints with constant initialisers. If they were not, the switch would not compile, and two labels sharing a value would fail too. The compiler will catch those cases, but not a wrong value. The default of TYPE_HOME in getInt and the fallthrough from case TYPE_HOME into default keep the same home-fragment fallback as before.

Nothing else needs to change, because the constants already exist. The comments should be reworded so they stop citing numbers, for example "the login request" instead of "request 10612". I should still search the project for other callers that pass these literals into this activity. Converting them is optional, but it is worth noting.

A test should pin the behaviour, not the names. Launching through the news intent builder should land on the "WhatsNews" fragment. An intent without a type should land on "Home". An onActivityResult with the login popup request code while logged in should route correctly for each of the coupon, badge, business-card and notification-center paths. A simple assertion that each constant holds its expected integer would also guard against a later edit to a constant quietly rerouting this screen.